The comment window still uses the old `emo.wp.funcs.comment.SolidShape` type for the comment it looks up by index. The rest of the comment code now passes comments around as `emo.graphics.objects.SolidObject`. This dialog should use the same type so it compiles against the comment handler and stays consistent with it.

In the dialog-fragment version of `CommentWindow`, the branch that edits the current comment asks `commentHandler.getWordComment(mCurrent)` for the comment. It holds the result as a `SolidShape` and then casts `getDataByPointer()` to `TextObject`. The comment handler and the popup-window `CommentWindow` are moving to `SolidObject`: their lists, fields, `getIndex` and `updateList` all take the new type. So this dialog's import and local variable are the one spot still naming the old type, and it probably no longer matches what `getWordComment` returns.

The fix is just to switch the import and the local's type. The null check, the `TextObject` cast and the index-by-`mCurrent` assumption stay as they are. I still need to check that `SolidObject` offers `getDataByPointer` with the same meaning, and that no other use of `SolidShape` remains in this class. A test should open the dialog on a document with several comments and confirm that editing the current one still reaches the right text.